The TTML subtitle code keeps style information in a class called CueBuilder. The name suggests it builds cues, but it only holds TTML style state: bold, italic and underline states, line, text size, position, alignment, and the rules for inheriting from a parent. Anyone reading TtmlNode, the render helpers or the parser is misled about what the object does. I want the class renamed so that its name says it is a TTML style, with every user updated to match. Parsing and span rendering must behave exactly as they do now.

Today TtmlNode stores its own style in a final `style` field typed as CueBuilder. At render time, applyStyleRecursive skips any node whose start and end offsets are equal. For the other nodes it asks TtmlRenderUtil.resolveStyle to combine that style with the global styles named in `styleIds`, then applySpan turns the result into spans. The class does none of the work of building a cue. Its API is chained setters, a mergeFrom that never inherits text position, and an UNSET marker that separates "never set" from "explicitly off". That is a style object with inheritance, so I am renaming the class itself rather than wrapping it or adding an alias. An alias would leave two names for one concept.

The rename is purely mechanical, and every use of the type has to move in the same change or the build breaks. In TtmlNode that covers the field, the private constructor, createNode, applyStyleRecursive and getText. In TtmlRenderUtil it covers resolveStyle, applySpan and the UNSET constant reference. In the parser it covers parseStyle, the globalStyles map and the TtmlSubtitle constructor and field. The class declaration and its self-returning setters change too. createNode and getText are public, so I should probably search for any other callers that pass or receive these styles.

No behaviour should change. When the node has no style of its own, the single-reference case still returns the global style object itself, and the multi-reference case still builds a fresh instance and merges into it. The existing tests should only need their type names updated, and they are what pins this down. One test checks event times and the rendered text with its spans. Another checks that a child inherits only the fields it leaves unset and that an untouched font style reads back as UNSET.